The activate-new-phone mutation's response data class is being renamed from the generic `Data` to a name specific to that mutation. Other mutations also call their data class `Data`, so the generic name is easy to confuse across operations. The adapter that reads and writes this response still refers to the old name, so it will break once the class is renamed. It needs to follow the new type so the response under the "activateCredential" key keeps parsing and serializing exactly as before, with no change in behaviour for callers.

`CredentialActivationDataAdapter` implements `Adapter<ActivateNewPhoneMutation.Data>`. `fromJson` collects an `ActivateCredential` through a nullable object adapter wrapping `StatusWrapperAdapter.INSTANCE`. It reads only while the key is "activateCredential" and then builds `new ActivateNewPhoneMutation.Data(activateCredential)`. `toJson` writes the same single key. The mutation's data type is moving to the name `ActivateNewPhoneData`, so every mention of `Data` in this adapter has to move with it: the generic parameter, the return type of `fromJson`, the constructor call, the `toJson` parameter, and the class Javadoc.

I'm keeping this a pure type rename. The JSON key, `RESPONSE_KEYS`, the loop condition and the delegation to `StatusWrapperAdapter` all stay as they are. The only coupling that matters is that `toJson` writes exactly the key that `fromJson` accepts, and the rename doesn't touch that. I could also refactor the loop into a switch like the id-holder adapters use, but that would mix a behaviour-neutral rename with a structural change, so I'm leaving it. The sibling sign-out and delete-boundary adapters keep `Data`, so this isn't a project-wide convention change, and I shouldn't rename them here.

Anything else that names `ActivateNewPhoneMutation.Data` still needs a look. That probably includes the mutation class itself, its `adapter()` wiring and any call sites reading the result, and those have to be updated in the same change or the build breaks. A test should pin down the round trip: serialize an `ActivateNewPhoneData` with a non-null credential and read it back. It should also cover a response where "activateCredential" is null or absent, which should yield a data object holding null rather than throwing.